The test classes repeat the same small lookups again and again. TabsTest, SoundsTest, TradesTest, MobsTest, BlocksTest and LoadTest each rebuild a UTF-8 reader to parse a JSON resource, or filter a Forge registry down to the a_world_steve paths, or turn an ItemStack into its item's id path, or check that a named mod sound is registered and is the one played. Each copy drifts a little: some give an assertion message and some do not. I want one shared place for these lookups so the tests stay short and consistent, and so the tests still check exactly what they check today.

TabsTest's tabsHaveTheirIconsEntriesAndTitles opens assets/a_world_steve/lang/en_us.json itself. It goes through the class loader, an InputStreamReader in UTF-8 and JsonParser. It also has a private id(ItemStack) helper that maps a stack to the path of its item's registry key. SoundsTest parses sounds.json the same way and filters SOUND_EVENTS to the mod namespace. TradesTest repeats the stack-to-path step inline. LoadTest has its own modIds counter over a ForgeRegistry. MobsTest and BlocksTest each inline the register-then-assertSame sound check. The cause is plain copying: no shared helper exists, so every test grew its own.

I am adding one package-private final utility class, ModLookups, in the test package. It has json(resource), id(stack), modPaths(registry) and assertPlays(name, played, message). A shared abstract base test class is the other option, but these are stateless lookups, and static methods keep each test free to extend nothing. I am not using a JUnit extension either, since nothing here needs a lifecycle. json uses ModLookups.class.getClassLoader() rather than getClass(), because it is static. The test classes are probably all in net.mcreator.aworldsteve and loaded by the same loader, so the resource is still found. modPaths returns a List of paths, so LoadTest counts with size() and SoundsTest wraps the result in Set.copyOf to keep its set comparison.

A few edge cases need care. LoadTest compares an Integer count against what used to be an int returned by modIds. Now modPaths(...).size() also gives an int, so assertEquals(Integer, int) should still resolve to the same overload. It is worth a look that it compiles to the same comparison as before. Set.copyOf throws on null elements, but registry paths are never null. If the same path shows up twice under the mod namespace, copyOf just collapses the duplicates, as Collectors.toSet did. MobsTest's sound loop now gets a message, row.get(0) plus the index, which it lacked before. That only improves failure output.

In this file I drop the JsonParser, InputStreamReader, StandardCharsets and ItemStack imports and remove the private id helper. The map(TabsTest::id) call becomes map(ModLookups::id), and the icon check calls ModLookups.id directly. The other test classes shed their now-unused imports: Collectors, assertNotNull and assertSame where they are no longer used, and ForgeRegistry in LoadTest.

No new behaviour needs testing. The existing tests must pass unchanged and keep pinning down the same facts. Every tab has its expected icon, entries and translatable title. Every mod item and entity has a lang key. Each registered sound has an entry in sounds.json. The registry counts in LoadTest hold. Each mob and block plays the registered sound it names.